UI tests that scroll through form rows and lists step down by a fixed pixel amount. On small screens, that step can carry a row past the visible area unseen, so the tests fail or flake depending on device size. Scrolling should never skip a row, whatever the screen.

In the revised-rate test, the code looks for the "500" row inside `waitFor`, and on each miss it calls `rows.scrollBy(0, 300)`. The shared helpers `formShowsAll` and `formEditOf` also step by 300, while `scrollLists` and the refund test's `scrollDown` step by 400. A fixed step works only if the list is taller than the step. When the RecyclerView or form is shorter, one scroll can move a row from below the viewport to above it, and the recycler binds and recycles it without any poll seeing it. The search then runs to the bottom and times out.

I'll make each step half of the scrolled view's own height, `rows.height / 2`, so a row that fits in half the view is still on screen after one step and a taller row stays partly visible. A smaller fixed step would work on more screens, but it is still a guess tied to device size. I'll make the same change in every scroll helper so they all behave alike, and I'll note the reason in the `scrollLists` doc. One edge case to check is a view with height 0 before layout, which would scroll by nothing. `waitFor` should retry after layout, but that needs a look. A good test is this flow passing on a short emulator screen.